The inventory block of the exported file (H030/H050) disagrees with itself. When an inventory holds two item lines whose exported values all match, the H030 listing shows only one of them, so items silently go missing. Products with no product type also appear in H030 but are left out of the H050 subtotals by type, so those subtotals do not add up to the listed items. Every inventory line should be exported, and products without a type should be counted in the subtotals. The file then stays internally consistent.

Today `findItensInventariados` runs a `SELECT DISTINCT` over possession code, participant code and CNPJ, item type, NCM, product code, unit, unit value, quantity and total. It selects no identifier of the `InventarioProduto` row. If two real inventory lines carry the same product with the same quantity and values, DISTINCT collapses them into one H030. `findSubTotaisPorItem` reaches the type through the path `prod.tipoProduto.tipoItemStr`, which is an implicit inner join. Products without a type therefore vanish from H050, although H030 keeps them through its LEFT JOIN with a null type.

For H030 I'll add `invProd.id` to the select list, and I'll put it last. The mapping reads columns by position, so appending leaves every existing index where it is, and the mapper can ignore the extra column. I'm keeping DISTINCT instead of dropping it. Some of the joins, probably the `produtoEmp` one, can repeat a single inventory row, and DISTINCT still has to merge those repeats. With the id selected, it can no longer merge two different lines. The comment above the query should say that it now merges only repeats of one row.

For H050 I'll replace the path with an explicit `LEFT JOIN prod.tipoProduto AS tpProd` and group by `tpProd.tipoItemStr`. All untyped products then sum into one row whose type is null. I still need to check how the H050 builder treats a null type. The fixture expectation has the untyped product's value land in the type 0 subtotal, which rises from 105,00 to 115,00. So the builder probably already maps null to mercadoria and merges that into the existing type 0 row, and that merge has to be confirmed. The H050 test should pin that sum. An H030 test with two identical inventory lines would pin the DISTINCT fix.